In PDFGenerator, the local variable holding the XPropertySet queried from the office's multi-component factory is misspelled as "xProperySet". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The code queries an XPropertySet from xOfficeMultiComponentFactory through UnoRuntime and stores it in a local named xProperySet. It then reads the "DefaultContext" property from it so that the Desktop is created inside the office process rather than in this JVM. The name drops a "t", so anyone searching for xPropertySet misses it, and it looks careless next to the correctly spelled type name.

The fix is a plain rename of the local to xPropertySet, at its declaration and at its single use in the getPropertyValue call. Because it is a method-local variable, nothing outside this method can refer to it. No other file has to change, and no public API is affected. I should still check that the method has no other local already named xPropertySet, since that would cause a compile clash. Behavior does not change, so no new test is needed. The existing PDF generation path only has to keep compiling and resolving the remote DefaultContext as before.